In the live room, the host's "kick user" and "mute user" actions do nothing of the kind. Kicking a viewer sends a follow action for them, and muting one sends a report. Hosts cannot actually remove or silence anyone, and they may follow or report people without meaning to. Both actions should do what they say, against the current live room. Two doc comments in the same class also describe behaviour wrongly and should be made accurate.

Right now kickUser in LiveRoomViewModel calls repository.sendFocusAction(userId), and muteUser calls repository.reportFocus(userId). Those look like leftovers from reused code. Neither request names the live room, and neither is a moderation call at all. The result still goes to actionResult, so the UI probably shows success for the wrong action. The fix is to give UgcRepository two real calls, both taking liveId and userId. They go through UgcApi POST endpoints for kick and mute, with a JSON body holding contentId and userId, and are wrapped in safeApiCall/executeResponse like the other repository methods. I'm not reusing the existing focus/report endpoints with a flag, because they mean something else on the server.

The view model passes liveId!!. The existing comment already warns that subscribeTopic must have set liveId first, or the coroutine throws, so I keep that contract rather than quietly skipping the call. I'm also correcting two comments. The comments fallback to -1 applies when the result is not a Resource.Error, not when it is null. The loadUserStatus doc should say that the mute status maps to canSendMessage (0 muted, 1 not muted), with no userId so it applies to the current user, rather than claim kickUser and silentUser are always false. That mapping should be checked against the function body. Tests should check that kickUser and muteUser hit the new repository methods with the current liveId and the given userId, and that the result reaches actionResult.